The sync and provider helpers key their long-id lookups on a project-local cache class (and in one place on an unclear type, `d_2`, whose methods are named `d` and `h`). Meanwhile the provider contracts now expose their URIs under a different field name. These call sites need to move to a standard, well-known long-keyed map and the current URI field, so the code is readable and compiles against the updated contracts.

In this helper, `organizationCache` holds `Organization.OrganizationBuilder` values by organization id, typed as `ContentCache` from the local `cache` package. Organization and qualification lookups read `OrganizationProvider.CONTENT_URI` and `QualificationProvider.CONTENT_URI`. The same pattern appears in the organization resource synchronizer, the entity sync operation and the incident sync operation, where the entity cache uses `d_2` with opaque `d`/`h` calls. I'm standardising all of them on `androidx.collection.LongSparseArray`. It is the usual Android container for long keys, avoids boxing, and its `get` and `put` make the intent obvious. In this file only the import, the field type, the constructor and the two URI references change. I still need to check that every method used on `organizationCache` exists on `LongSparseArray` with the same meaning, including returning null for a missing key.

The contracts now expose `contentUri` instead of `CONTENT_URI`, so every reference has to follow, here and in the other sync classes. I'll grep for leftover `CONTENT_URI` and `ContentCache` uses elsewhere. On testing, behaviour should not change. A test should confirm that an organization loaded twice is queried from the provider only once, and that a missing id still falls through to the provider query.